In the cleanup screens, several identifiers are misspelled or vague. Examples are the section select-all callback `selecteAll`, `deletSelectedData`, `rowNumberInt` and `clickRew`. They make the image and video list code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In ImagesListContent, the `(Boolean, Int) -> Unit` callback is stored as `selecteAll` and passed straight down to the section content, along with the section's outer index. Further down, a remembered wrapper fixes that index into the callback. So the callback really means "select or deselect everything in one section." The misspelled name hides that, and it sits badly next to the local `selectAll` wrapper in CleanUpVideosSection. I'm renaming it to `selectAllInSection` instead of fixing the typo to `selectAll`, because that name is already used for the one-argument wrapper. The longer name also keeps the two-argument form distinct.

This is a pure rename, so it has to land in every class in the chain together. That means ImagesListContent and CleanUpSectionContent on the image side, and CleanUpVideos, CleanUpVideosMakeImagesListContent and CleanUpVideosSection on the video side. Named arguments and `remember` keys must follow. The related renames (`deleteSelectedData`, `rowCount`, `watchAd`) need their declarations and any other callers updated, which I still need to check across the project. No behaviour changes, so the existing build and UI behaviour are the check. Select-all per section and deletion should act exactly as before.